The list controllers disagree on the names they use for the same things. One asks the channel wrapper for its inner adapter under one name, and another uses a different name. The request's credentials are read under an old field name, and the filter hook is named differently in each controller. All of these should use one set of names, so that the controllers build against the current wrapper, request and paged-list base, and stay easy to keep in sync.

VideoListController wraps a ChannelListAdapter. It pulls the inner adapter through getWrappedAdapter(), filters items in acceptVideo(), and checks paramGDataRequest.userAuth in onError. ChannelListAdapter only exposes getAdapter(). The sibling controllers are moving to the same names: ChannelSearchResultsAdapter uses accept() and request.auth, and PlaylistListController routes the empty page through onPageLoaded. So I make VideoListController match them. It calls getAdapter(), overrides accept(Object), and reads paramGDataRequest.auth and its username. Because acceptVideo carries @Override, leaving the old name would probably stop the build once the base hook is accept. A local alias method would just keep the split alive.

The behaviour should not change. With useFilter set, every video passes; otherwise only videos that PlayableVideoFilter.isPlayable accepts pass. A signup-required GDataResponseException on a request whose auth is present but has an empty username still turns into an empty Page through onPageLoaded. I still need to check that GDataRequest really declares auth and that the paged base declares accept. A test should pin down three things. The accept() filter should behave the same with useFilter on and off. A signup-required error with an empty username should give an empty page. Any other error should still reach super.onError.